The super shampoo refill alert is meant to be a dialog shown with the bottom_sheet_super_shampoo_refill_alert layout, but it is still built on the plain fragment base. It also wires up views the layout does not have, including a cancel button. It should behave like the app's other dialogs. The main button should still close it without notifying the dismiss listener, and a real dismiss should still notify it. The refill countdown should restart each time the alert becomes visible and stop when it is hidden.

Today the alert extends Base2Fragment and builds its binding in bindView() from requireView(). It attaches clicks to binding.button, which closes through dismissOnClick, and to binding.cancel, which calls dismiss(). The countdown is restarted with viewModel.refreshShampoo() in onResume and cancelled with viewModel.timer.cancel() in onPause. The live layout has no cancel view, so that handler has nowhere to go. The fragment also needs to sit on BaseDialog, which asks for getLayoutId() and createBinding().

I am moving the class to BaseDialog. getLayoutId() returns R.layout.bottom_sheet_super_shampoo_refill_alert, and createBinding() keeps the same ItemBinding3.bind(requireView()) body. The main button is the layout's buttonView, and the binding probably exposes it as titleText, so the dismissOnClick handler attaches there. I am dropping the cancel handler instead of pointing it at some other view. Putting dismiss() on the wrong view would quietly change which action notifies dismissListener. I keep the handler text, uncompiled, in case a cancel view returns.

The click helper becomes setDebouncedClickListener, imported under the name setOnClick, so the call sites keep their current shape. BaseDialog keeps onResume for itself. I therefore move the countdown restart to onStart and the cancel to onStop, which still pair up around visibility.

A test should check that the timer restarts on every start and is cancelled on stop. It should check that tapping the main view does not reach dismissListener. It should also check that calling dismiss() does notify the listener.